When I pick an exam area in the chooser that opens from personal info, the area label on personal info changes, but the choice is never sent to the server. After reloading the profile, the old area comes back. Choosing an area should save it on the server like any other profile edit. It should show the usual "修改成功" confirmation, and the saved record should then hold the new area.

Right now `PersonalInfoActivity.onActivityResult` reads the "exam_type" extra when the result code is 1000. It only calls `setItemText` on the area text, so the choice stays in the UI. `updatePersonalInfo` can already save an area change: every tag other than "sex" ends up calling `setExamType(examType)`. Nothing sends the chooser's result through it, though. So in `onActivityResult` I'll store the extra in `examType` and call `updatePersonalInfo(personalInfo, "area")`. If `personalInfo` hasn't loaded yet, I'll fill it with `collectFormData()` first. The success callback already writes `examType` into the area label and shows the modify-success message, so the label and the toast come from the server round trip rather than an early local update. The other tags send text fields that are already in the model, so I'm making the area branch an explicit check for "area" instead of leaving it as the catch-all else. That way a text edit can't overwrite the exam type.

In `ChooseLocationActivityTest`, after handing the chooser's result back to personal info, the test should wait for the "修改成功" toast. It should then assert both that the label shows the chosen area and that `GetPersonalInfoAction().getPersonalInfo().getExamType()` returns it, which proves the server kept the value. `PersonalInfoCache` is static, so tearDown has to clear it. Otherwise a cached profile could leak into the next test.